Two WeChat sharing paths misbehave. When several pictures are shared twice in quick succession, for example once to chat and once to the timeline, the second call can overwrite the picture list the first is still reading, so one share goes out with the wrong images. Single-image shares also arrive without a usable thumbnail. The thumbnail is meant to be shrunk step by step until it fits under the size limit, but that never happens. Each multi-picture share should carry exactly the paths it was given, and image shares should include a valid, size-limited thumbnail.

In the multi-picture share, the method fills stringItem with the six path arguments and starts a thread. That thread clears files and walks stringItem to build the list. Both are probably instance fields, so two back-to-back calls share them. The second call can rewrite stringItem or clear files while the first thread is still iterating. I want each thread to own its inputs. So I take a clone of stringItem before starting the thread and build a local ArrayList<File> inside run(). A lock on the fields is the other option, but it only serialises access to one mutable list and still lets a later call replace the paths. Copying is simpler. I still need to check that nothing else reads the files field after this. The test fires two calls, one for chat and one for the timeline, and asserts each intent's EXTRA_STREAM. Because the threads may start in either order, it has to tell the intents apart by their extras.

The thumbnail has three bugs working together. bmpToByteArray takes a size argument but always compresses at quality 100, so the quality loop could never shrink anything. The loop starts with size at 0, so while(size > TARGET_MAX_SIZE) never runs and thumbData is never set there. And if it did run, passing needRecycle as true would recycle thumbBmp on the first pass, and the second pass would work on a recycled bitmap.

My fix: pass the quality through to compress and update the comment to match. Start size at Integer.MAX_VALUE so the loop runs at least once. Pass false for recycling so thumbBmp lasts across passes. thumbBmp then needs to be released after the loop, which I still need to check. quality keeps falling with nothing to stop it, so it is worth checking what happens if the limit is never reached. A test should decode thumbData and check its width, which should be 25 in the existing image-share setup.